The composable functions in this class (ChildItem, ChildrenList, ChildSection) talk to the Compose composer through short, cryptic calls: single letters, a boolean flag that decides whether a node or a replace group is closed, and direct writes to a field on the restart scope. Nobody can review or safely edit this code without first looking up what each letter means. I want every composer interaction to read with the usual descriptive Compose runtime names, so the group and node pairing and the skip logic are obvious at a glance. Runtime behaviour must not change.

Right now each function opens its restart group with y(key), and ChildItem and ChildSection read the applier from a_4. It builds its dirty mask from I() and q() calls and decides whether to run the body with C(bit, condition). Inside, it reads the key hash from the field T and the local map from U(). Nodes are opened with l(), then either K(factory) or h() depending on the S flag. Values are remembered with H() and D(), locals are read with O(). Groups close through Z(true) or Z(false), and the function skips with n(). At the end it takes the scope from b0() and assigns a restarter to its field d. The logic is sound. The problem is that nothing in the names says what any of this does.

The worst spot is Z(boolean). The same method closes a node when passed true and a replace group when passed false, and the comments already warn that the box, the column and the r() brackets must stay paired. I plan to replace it with two calls, endNode() and endReplaceGroup(), so a mismatch shows up in the name itself. I will pair them with startReusableNode/createNode/useNode and startReplaceGroup. Likewise y becomes startRestartGroup, b0 becomes endRestartGroup, n becomes skipToGroupEnd, H/D become rememberedValue/updateRememberedValue, O becomes consume, I becomes changedInstance, q becomes changed, T/U/S/a_4 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier. The field write to d becomes updateScope(...), so the scope owns how its restarter is stored.

One spot needs care. C takes the low bit first and the condition second. I am moving to shouldExecute(condition, bit), which puts the condition first to match the usual runtime signature. Every call site has to swap its arguments together. If I only rename the method and keep the order, the int and boolean would simply not compile, which at least catches it. I will still check each mask: 0x93 against 146 in ChildItem, 0x13 against 18 in ChildrenList, and 0x493 against 1170 in ChildSection. I could keep C as a thin alias, but that keeps two vocabularies alive, so I am converting every caller.

The short-circuit rules should stay exactly as they are. In ChildrenList, changedInstance(uiModel) is still only called when modelBits is not 4. In ChildSection, changedInstance(children) is only reached when bit 0x40 is set. Reordering these could add extra comparisons and shift the remembered slots. The restarters must still receive the original changed value, not the dirty mask. ChildItem must still hand modifierBlock to its restarter in the executed branch. The comments still refer to Z(true), I(), r() and q() by their old names. They stay correct in meaning, but they deserve a pass afterwards so they name the new calls.

The composer and restart-scope types need these named methods, so those classes probably change as well. Other composables, such as the order tracking, price comparison and testimonial screens, use the same calls and move in step. One of them also switches its local from the implementation class to the Composer interface. Any remaining callers of the old letters elsewhere in the project still need a look, because a leftover caller would break the build once the old names are gone.

Tests should pin down that behaviour is identical. ChildItem and ChildSection should skip when every argument reports unchanged and bit 0 is clear, and run otherwise. ChildrenList should show the loading layout while loading, render nothing for an empty author list, and reuse the remembered effect and click handler when uiModel is unchanged. ChildSection should emit no title text or spacer for an empty title. Recomposing through the restart scope should rebuild each function with its original arguments.